Tapping an item in the bottom navigation bar does nothing: the bar's selection listener is empty, so no screen opens. On the menu screen, the full list of menu items does not open the chosen screen either. Bottom-bar users should reach the same screens the menu promises. Picking a bar item, or an item in that list, should open the matching screen. The bar should keep highlighting the item for the current screen, including the expansion store and food-court areas. Back should still return to the parent screen, reusing an existing instance. The menu controller should also build against the standard support and material navigation types the rest of the menu code uses.

Right now `MenuController.onCreate` finds the toolbar and hands it over through `setToolbar`. It wires the bar with `new BottomNavigation.OnItemSelectedListener() {}`, an anonymous listener with no body. That is the whole bug: selections reach a listener that does nothing. The controller also depends on several in-house helpers. `BottomNavigation` is the bar type, `LauncherIntents.parentIntent` gives the back target, `ActivityResolver.instance.resolve` matches the food-court and map activities, and `MenuIds` supplies the expansion and parking-card ids. The drawer side is moving to plain `setSupportActionBar`, `NavUtils` and material's `NavigationView`. The drawer's `MenuSelectionAdapter` now takes its listener directly and no longer reads it back off the view. I want the bottom-bar controller to follow the same shape.

The routing itself already lives in the callback class named `n9.e_2`; the name is unclear, but it is the `MenuBuilder.Callback` that turns an item into an intent. I am changing its constructor to take the controller's listener instead of a `BottomNavigationView` whose listener field it cast at call time. That removes the ClassCastException path and the dependency on view internals. So I need a concrete listener type the callback can hold. I will make it a static nested `ItemSelectedListener` in `MenuController` that implements `NavigationBarView.OnItemSelectedListener` and keeps a reference to the controller. Its `onNavigationItemSelected` builds an `e_2` around itself and calls `onMenuItemSelected(null, item)`. According to the note I am writing on that call, `e_2` reports whether the selection is refused, so the listener returns the negation. I also need to check that passing a null `MenuBuilder` is fine, meaning `e_2` never touches that argument.

The menu screen shows the whole menu in a `NavigationView` with the resource name `navigation_view`. Rather than write a second router, I will give that view the same `ItemSelectedListener`, through a method reference to `onNavigationItemSelected`. The bar and the list then share one routing path. I look the view up with `getIdentifier`, as the toolbar already is. On screens without it, `findViewById` returns null, so the wiring has to sit behind a null check. The bar itself becomes a `BottomNavigationView`.

The rest is moving to the standard APIs. `setSupportActionBar` replaces `setToolbar`, and it must still run before `super.onCreate`, which reads the support action bar. `NavUtils.getParentActivityIntent` replaces the launcher helper in `onBackPressed`. That can return null, and the existing null guard covers it. The clear-top and single-top flags stay, and so does the false return after navigating. `R.id.menu_lojas_expansao`, `R.id.menu_alimentacao_expansao` and `R.id.menu_cartao_estacionamento` replace the `MenuIds` constants. The class comparisons for the food-court and map activities switch to `RalratroApp.sdkManager.resolve`. I still need to confirm that it resolves to the same subclasses, because those checks are exact class matches.

For `updateSelection`, the order of the branches must stay as it is. The food-court check overrides the store ids only because that activity is also a `ListarLojasActivity`. An area equal to the expansion string still has to pick the expansion item. The new R ids must exist in this flavour's resources, or the build breaks.

Tests should cover these behaviours. Tapping each bar item starts the expected activity, and reselecting the current item launches nothing. A tap in the menu screen's list routes exactly like the bar. A screen without `navigation_view` still builds its menu without crashing. Back starts the parent with both flags set and returns false. The highlighted item stays correct for the expansion and food-court cases.